On Android 14, when the app targets it, the wallet screens fail to open. The base activity registers a runtime receiver for the app's own broadcasts without saying whether other apps may reach it. These screens need to open, and their refresh and close signals must keep reaching the app's own listeners.

BaseActivity registers mFinishReceiver with the plain context registerReceiver in onCreate, using getFinishIntentFilter(), and unregisters it in onDestroy. Android 14 requires such a receiver to declare whether it is exported, so the system rejects the registration. The result screens, including BYBTransferInOutResultActivity, send their refresh intent with the global sendBroadcast, and the action is another activity's simple name, such as LCBFinanceInfoActivity. These broadcasts are all in-app, so I'm moving registration, unregistration and every send to LocalBroadcastManager. That keeps delivery inside the process and avoids the export question, where adding a RECEIVER_NOT_EXPORTED flag would not.

Both sides have to move together, or a local send would never reach a global receiver. So BaseActivity changes, and so do the BYB, LCB and XLB transfer result activities and the XLB regular result activity. Any other sendBroadcast aimed at these actions still needs a look. A test should turn on Robolectric's receiver export validation, open a screen from the home page, and check that the next activity starts.